The `registerForResult` extension and the `ActivityResultRelay` class take a receiver or caller of type `a_2` from package `e`. The name says nothing, so callers cannot tell what to pass. Both should accept the standard AndroidX `ActivityResultCaller`, so activities and fragments can register relays directly.

Right now `registerForResult` is declared as an extension on `e.a_2`, and it hands `this` to the `ActivityResultRelay` constructor, whose `caller` parameter is also typed `a_2`. Where `a_2` comes from is unclear. Any caller has to know to adapt to it, and it hides that the relay only needs something that can register a contract, which is what `ActivityResultCaller` already models. I'm switching the receiver and the constructor parameter to `androidx.activity.result.ActivityResultCaller` and importing it from there. I'm not adding a wrapper or an overload that keeps `a_2`, because two entry points would keep the odd type in the public API.

The relay's constructor and this extension have to change in step, or `ActivityResultRelay(this, contract)` won't compile. Other uses of `a_2` across the project still need a look. This is probably only a type change, but it's worth checking that the relay still registers its launcher through the caller it's given. A test should call `registerForResult` on a real `ActivityResultCaller`, such as an activity or fragment, then launch it and check that the lambda passed to `launchForResult` receives the result.